The login screen stores the saved language setting in a local named `isSaveLanguage`. The name reads like a boolean flag, but the variable holds a language code string such as "zh", "ar" or "en". That misleads anyone changing the locale logic for the login URL. The name should describe what it holds, with no change to which authorize URL gets loaded. The same naming cleanup is under way in other activities.

In LoginActivity the WebView setup reads "language" from SPUtils into `isSaveLanguage` and defaults the URL to the en_US authorize page. If nothing is saved, it falls back to the system locale: "zh" gets the zh_CN page with the kexun theme. Otherwise it compares the stored value against "zh", "ar" and "en" and picks zh_CN, ar_AE or en_US. The `is` prefix implies a yes/no answer, yet the value is passed to TextUtils.equals as a language code. I'll rename it to `savedLanguage` at its declaration and at every use: the empty check and the three comparisons.

This is a pure rename. The SPUtils key, the default URL, the branch order and every URL string stay exactly as they are. I'm not restructuring the branches into a map or adding a helper, because that would widen the change beyond naming. It matches the parallel renames elsewhere, such as `s` becoming `wrappedJson` in the Gson-wrapping callbacks. There is no new behavior for a test to pin down; compiling cleanly and loading the same URL for the empty, "zh", "ar" and "en" saved values is the check.